In the shop visit stock list, values bleed between products when scrolling. A recycled row copies its yes/no choices and colour counts onto whichever product it is bound to next, so products pick up answers and counts the user never entered, and typing in one row can change other products. Pressing minus on a count that is already over its limit also does the wrong thing: the first field even changes an unrelated counter. Each row should always show and keep only its own product's data, and over-limit counts should settle at the allowed quantity.

Right now onBindViewHolder treats the recycled row view as the source of truth. If radioDemoYes or radioDemoNo is checked in the view, the item's demo value becomes 1 or 2, and the same goes for the APK buttons. Only when neither button is checked does the item keep its stored value. Then checkA runs and stores whatever text the ten edtNumber fields still hold as the item's counts. Because RecyclerView reuses views, a row that showed product A gets bound to product B and writes A's answers and counts into B. The updateData comment says outright that a rebind reads each row's EditTexts back into its item.

The fix is to reverse the direction. On bind the view should display the item's state, not collect it. For the radios I'll call check on radioGroupDemo and radioGroupAPK with the matching button id for 1 or 2, and clearCheck for anything else. That way checkRadio still flags unanswered rows and no old check lingers. Before touching the groups I'll set their OnCheckedChangeListener to null. Otherwise check() would fire a listener from an earlier bind that still points at the previous item. I need to confirm that the rest of onBindViewHolder reattaches those listeners afterwards, or selecting a radio will stop updating the item.

For the counts, each field has to show the item's stored entry before checkA runs. Then checkA writing the fields back is a harmless round trip and no longer leaks data. The trouble is that ClickKey adds a new TextWatcher on every bind without removing the old one. So setText during bind would fire watchers that belong to earlier positions, and watchers pile up over time. I'll store the watcher in a keyed tag under the EditText's own id, so ClickKey can remove the previous one before adding its replacement. A small helper, showCount, removes that watcher before calling setText. I could clear all watchers some other way, but EditText offers no clear-all, so keeping a reference to the watcher is the simplest reliable route. When the item has no count at an index, either because getArrayColorListCount is null or the list is too short, the field should fall back to its initial text. I'll cache that in the plain tag the first time the field is shown. I still need to check that nothing else in the adapter uses the untagged getTag on these EditTexts.

The minus handlers have their own bug. After decrementing, if the counter is still above qty, the first handler increments `counter` instead of `counter1`. The other nine add one back, which just restores a value that was already over the limit. Clamping to qty fixes both, and the existing check below zero stays as a guard.

Edge cases are an item with demo or apk set to 0, which should show cleared groups and an error, and a null or short counts list. A row bound several times must end up with exactly one watcher per field. A freshly inflated row must cache the layout's default text, not a value from an earlier bind.

A test should bind more items than fit on screen, change the radios and a count in one row, and scroll until that view is recycled. It should then check that the other item shows its own values and that neither item's stored data has changed. It should also check that editing a field updates only the bound item. Finally, pressing minus on a count above qty should leave it at qty.